The drawing code for the animated nav icon is hard to follow because each bar's two rotations are held in locals named `rotationOnZ` and `rotationOnZ1`. Those names don't say which rotation goes with which pivot or in what order they take effect. That matters because the comment before the rotate calls warns that swapping them changes the result. I want the rotation values named for their role, so the morph cases (BURGER_ARROW, BURGER_X, X_CHECK and the rest) can be read and safely tuned. Every frame of every morph must render exactly as it does today.

The draw routine renders three bars: top, middle and bottom. Each one sits inside its own `canvas.save()`/`canvas.restore()` pair. The top and bottom bars call `canvas.rotate` twice. The first call passes `rotationOnZ1` with `pivotX`/`pivotY`, and the second passes `rotationOnZ` with `innerPivotX`/`innerPivotY`. The middle bar only makes the first kind of call, with `rotationOnZ1`. The existing comment explains the catch: the canvas applies the later rotate to the line first. So the line turns about the inner pivot, then that result turns about `pivotX`/`pivotY`, and swapping the calls moves the result.

The problem is only in the names. "OnZ" and "OnZ1" suggest an axis and a sequence number. Both values are 2D rotations about the same axis, though, and the suffix says nothing about which pivot each pairs with. In a case like BURGER_X for the bottom bar, where the sign of one rotation flips at progress 1, a reader has to trace down to the rotate calls to learn which angle is which. I'll name them for their roles: `innerRotation` pairs with the inner pivot and takes effect first on the line, and `outerRotation` pairs with `pivotX`/`pivotY` and is applied around everything. Then the names and the comment say the same thing.

I considered heavier options. One is to fold each bar's transform into a helper that takes both angles and pivots. Another is to build a `Matrix` per bar. Either one would change how the transforms are composed, and with an ordering this fragile I don't want to risk a visual change just to improve readability. A plain rename of the two locals leaves the arithmetic, the pivots and the call order untouched. The inner pivot locals already read well, so the matching `innerRotation` is the obvious partner.

Several spots are easy to miss. Every assignment in every morph case has to move over, including the isFirstHalf ternaries in BURGER_ARROW. Those encode the reverse run: 225 to 360 for the top bar, 180 to 360 for the middle, and 135 to 360 for the bottom. The resets between bars matter too. Before the middle bar only the outer value is reset to 0, and the inner value is left over from the top bar. That is harmless because the middle bar never applies it. The bottom bar resets both, and those resets must stay where they are. I'll also keep the order of the two rotate calls exactly as it is, and only substitute the names.

Nothing outside this method should need to change. These are locals declared at the top of the drawing block, so their scope is the draw path itself. I'll still search the file afterwards to confirm nothing else refers to the old names, and that no stray `rotationOnZ` is left in a case I skimmed past. The compiler will catch any missed read, but a missed write would not compile either, since the old declaration goes away.

A test should pin down that rendering is unchanged. The most direct check is a bitmap or canvas-recording comparison of the drawable at fixed progress values for each morph. That means 0 and 1, plus a midpoint like 0.5, and for the two-phase morphs values past 1, such as 1.5 and 2, so the reverse branches of the isFirstHalf ternaries are covered. Identical output before and after the rename is the whole acceptance criterion.